In the 1.17 floating pet's clearPathfinderGoals, the local variables holding the selectors' goal collections are named goalD, goalC, targetD and targetC. Those names echo the private field names and say nothing about what each collection holds, so the method is hard to read. Rename them so each name states which selector it belongs to and whether it holds registered or running goals. Behaviour must stay the same.

Right now clearPathfinderGoals reaches the private "d" Set and "c" EnumMap through ReflectionUtil.getPrivateField, once for this.bP and once for this.bQ, and clears all four. The code is right, but the locals take the field letters as names, so a reader has to know what "c" and "d" mean inside PathfinderGoalSelector. The comments say the goal and target selectors keep their goal sets and maps in private fields. The EnumMap is probably the map of running goals. I'll use goals and targetGoals for the sets, and runningGoals and runningTargetGoals for the maps.

I'm keeping the reflected field names "d" and "c" as they are, because those strings have to match the real fields. I'm also keeping the raw Set and EnumMap casts and the order of the clear calls, so behaviour doesn't change. This is only a rename of locals, so nothing outside the method needs to change. The same cleanup of vague names goes on elsewhere, for example the buildItem parameter and the FeatureManager lambda. For a test, a check that both sets and both maps are empty after the call would pin down that the method still works.